On the profile page, tapping a need card or the second item in the "more" menu does not do what it should. Each should run its own action: the card should open that need, and the menu item should run its profile action with the menu state.

Today ProfileContentLambda builds both handlers as ItemClickLambda, with kind 24 for the need card (capturing navigator and card) and kind 25 for the second menu item (capturing viewModel and menuState). The cause is probably that ItemClickLambda does not handle these kinds, or maps them to other actions, so the taps fail or do the wrong thing. SwitchedLambda is the kind-dispatched handler meant for these pairs. So I keep the same kind numbers and captured arguments, and only change the class each handler is built from.

I leave the remember logic alone. It still keys on composer.h(navigator) | composer.h(card), or on viewModel, and stores the value with j0, so recomposition caching does not change. Adding 24 and 25 to ItemClickLambda would blur what that class is for, so I don't. I still need to confirm that SwitchedLambda really implements 24 and 25 with these argument orders. A test should check that tapping a need card navigates, and that the second menu item calls its viewModel action and probably closes the menu.